The PGN file parser keeps its listener support as a raw, untyped field. Every time it notifies listeners of a parsed game or of the end of a file, it has to cast the result of the fire call to the listener interface. These repeated casts add noise, and because the raw type is used the compiler cannot check listener calls. The local variable holding each line is also named as if the text were normalized, but it holds the raw line as read. Clean this up so the code is typed and honestly named, with no change in behaviour.

Today `listeners` is declared as a raw `EventListenerSupport` but built with the diamond and `IPgnListener.class`. Because the declared type is raw, `listeners.fire()` gives back `Object`. That is why each of the four notification sites (a game ended by a new header, the trailing game at end of input, the finish event on success, and the finish event in the `IOException` handler) declares a local `IPgnListener listener` through an explicit cast and then calls `handlePgnEvent` or `handleFinishEvent` on it. The raw type probably also triggers unchecked warnings, and it hides mistakes, since the compiler can't check the calls against the listener interface.

The fix is to declare the field as `EventListenerSupport<IPgnListener>`. The constructor arguments stay as they are. Once the field is typed, `fire()` returns an `IPgnListener`. I can then call the handler straight on it, as in `listeners.fire().handlePgnEvent(...)`, and drop the casts and the throwaway locals. I could instead keep the locals and just remove the casts. But each local is used exactly once, and the catch block plus the success path both declared a variable named `listener`, so inlining reads more cleanly and avoids the repeated declarations.

The second problem is the name `normalizedLine`. Nothing in the loop normalizes the line. It comes straight from `lineIterator.next()`, gets an emptiness check with `StringUtilities.isEmpty`, and is then passed unchanged to `PgnHeaderUtils.isHeaderLineOptimal`, `headers.add` or `body.add`. The name suggests trimming or other cleaning that never happens, and a reader could wrongly assume headers and body lines are already canonical. Renaming it to `line` states what it actually is.

Behaviour must not change. The event arguments stay the same: `contentStart`, `lineCount - 1` for a game cut off by the next header, `lineCount` for the trailing game, then `headers`, `body` and `eventCount`. The order of events stays the same, and the finish event still fires before the `RuntimeException` is rethrown on a read failure. Blank lines are still skipped and still counted. The `HEADERS_AND_BODY_LINE_INDEXES` strategy still leaves out body lines, and lists are still re-created after each event. One subtle point is that the event is constructed after `fire()` is evaluated in the inlined form, whereas before it came after the cast. That ordering has no observable effect, because the event constructor only reads local state.

Nothing outside this class should need to change, since the field is private and the listener interface is untouched. Any add-listener method in the class probably passes through to `listeners`. With the typed field it now gets compile-time checking, and I should check that it still compiles cleanly with no leftover raw-type warnings.

For tests, existing parser tests should pass unchanged. One test worth having: parse a small multi-game PGN that contains blank lines, using a recording listener. It should assert the number of game events, the start and end line indexes of each game (the end for a non-final game being the line before the next header), that the header carrying over into the next game lands in that game's headers, and that exactly one finish event arrives with the right count. A second test can feed a reader that throws partway through. It should check that a finish event arrives with the count of games already delivered, and that a `RuntimeException` then propagates.